LanguageViewHolder looks up its icon size and its widget-info tag key through raw numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can tell what they refer to. Both lookups should use named R references, so the holder stays correct and readable.

Right now, when a language has an image, LanguageViewHolder reads the square icon size with getDimensionPixelSize(2131165487). It then stores the WidgetInfo on itemView through setTag(2131952597, widgetInfo). Hard-coded integers like these only work while the generated IDs stay fixed. They also hide the meaning. The same literals appear in LanguageNudgeWidget, the announcement widgets and CategoryAdapter, so I am changing them all together. In this file 2131165487 becomes R.dimen.language_nudge_widget_image_size and 2131952597 becomes R.string.language_widget_info_tag. I could copy the values into local constants, but that keeps the same fragility, so I am not doing it.

The key point is that readers of the tag, probably the impression tracking code, must use the same R.string key as every writer. Otherwise the lookups quietly return null. I still need to confirm that R is imported here and that both resources exist. A test should check that a bound item with impression info carries the WidgetInfo under the named key, and that the icon size matches the dimen.